When the set of properties used in a class expression is collected, qualified object cardinality restrictions are skipped, so the properties inside their qualifying class are missed. Properties nested under a cardinality restriction's optional qualifier should be found the same way as those under other object property restrictions.

Right now collect_properties handles an Object_prop_restr_2 atom by looking at its Object_property_restr_0. For data_tag 2 or 3 it recurses into the first argument, treated as a set_logic.Set_expression_1. Any other tag is ignored. Tag 4 is Object_cardinality_2, whose F2 is a maybe.Maybe_1 that may hold a qualifying class expression. Because tag 4 falls through, anything under that qualifier is never visited.

I'll add a branch for data_tag 4 that checks whether F2 is the Yes case (data_tag 1), casts it to Maybe_1.Yes_1 and recurses on F1. An unqualified restriction, the No case, has nothing to recurse into and is left alone. I'm assuming the Yes payload is a Set_expression_1 like the args used for tags 2 and 3; I should check the type definition to confirm. A test should pin down a qualified cardinality whose qualifier names a property, and also an unqualified one, which must not fail.